The paint screen's view model no longer builds against the shared modules. Color helpers, the network result type, the zip downloader and the fill tracker have all moved or been renamed. The config, explore and calendar view models already use the new network result type and runtime info. The paint view model still refers to the old names: `bean` on results, `ZipDownloader`, `DownloadResult` and `PaintTracker` properties. Please bring it in line so the app compiles again. Loading, download failure reporting, progress saving and fill events must behave exactly as they do now.

Right now `PaintViewModel` imports `ColorUtils` from `app.color`, `ApiResult` from `network`, and downloads through `ZipDownloader.download`, matching on `DownloadResult.Failure` and `DownloadResult.Success`. It keeps a `PaintTracker` and reads plain properties from it: `progress`, `paintingId`, `detailIndices`, `currentIndices` and `isComplete`. It also calls `LogUtil.logTimeD` in several places, and that import is probably missing today. Every one of these names has moved, so the file is out of step with its dependencies.

The cause is a shared rename across modules. `ApiResult` now lives in `app.network` and is generic. `Success<T>` carries `data: T`, and there is an `ErrorResult` in place of `Failed`. So the paint-info call's `result.bean.zip_v2` becomes `result.data.zip_v2`, and it is typed instead of going through an `Any?` payload. The fill tracker is now `FillManager`, which exposes getter functions. That gives `getProgress()`, `getPaintingId()`, `getDetailIndices()`, `getCurrentIndices()` and `isComplete()` as a call. Color helpers are under `util.ColorUtils`, alongside `util.LogUtil`. Downloads go through `DownloadRepository.downloadFile`, which emits `DownloadState.Failed` and `DownloadState.Success`.

I could add thin compatibility shims, such as old-named aliases or extension properties on `FillManager`. That would spread the old vocabulary further. The other view models already call the new names directly. `ConfigViewModel` reads `result.value` and `CollectionSetViewModel` reads `result.data`. So I update call sites here instead. `Success` offers both `data` and `value`, and I use `data` to match the explore code. Only `Success` is matched here, so the `Failed` to `ErrorResult` rename does not touch this file.

The behavior has to stay identical. If the paint-info call fails or `zip_v2` is null, it still reports `LoadResult.Failure` with "zip url is null". On a failed download it still sets the error's `msg` to "download error" and pushes it into `uiState`. On success it still records `zipLoadTime` as `abs` of the elapsed millis. `persistFillState` still reads progress and the filled-list copy before the painting id, and still returns early when the id is null. `FillSuccess` must still be emitted after `IndicesFilled`, only when `isComplete()` is true. A long press on the current group, where `getCurrentIndices()?.regionIndex` equals the group, must still log and emit nothing.

`isComplete` has two meanings now. On `FillManager` it is a function. The per-region indices object appears to have become a property, since `FillManager` itself switched to `it.isComplete`. I need to keep those straight and not copy one form onto the other. I should also check that `getDetailIndices()` returns the same keyed collection as before, probably a `SparseArray`, so that `[group]` indexing still works. I also need to confirm whether `FillManager` is created with no arguments, as `PaintTracker` was.

Tests should pin down a few things. The `DownloadState.Failed` and `Success` branches should map to the same `uiState` values as before. A null zip URL should still give the failure message. Saving should skip when there is no painting id. `FillSuccess` should come only after the last group's `IndicesFilled`, and a long press on the active group should emit no event. Beyond that, the whole module compiling against the renamed packages is the main check.